The default minimum earthquake intensity of 3 is typed as a bare literal in several places: the settings screen state, the notifier, the Firebase messaging service and the push registration code. If someone changes the default in one place and misses another, the settings screen, local filtering and the threshold sent to the server can disagree without anyone noticing. Several API 33 checks and preference-mode arguments are also raw numbers, which makes them hard to read. I want one shared definition for the default and named values at those call sites. Behaviour must not change.

Today the activity seeds `minIntensityDelegate` from `prefs.getInt("earthquake_min_intensity", 3)`. `EarthquakeNotifier.notify` and the Firebase messaging service repeat the same fallback literal for the same key. `FirebasePushManager.register` reads its own preference key with a fallback of 3 as well. Nothing ties these copies together. If one is edited, an unset preference reads differently on the settings screen, in local filtering and in the registration body sent upstream. That is the real risk, so the fix is to move the default into one place.

The natural home is `EarthquakeAlertPolicy`, because it already owns the `eligible` decision that takes the threshold. A `DEFAULT_MIN_INTENSITY` constant there fits better than a constant in the activity or a new file. I could instead wrap the preference read in a helper function. But the key strings and preference handling differ slightly between callers (`PREF_MIN_INTENSITY` in the push manager, the literal key elsewhere), so a helper would widen the change. A constant keeps every call site recognisable. The value stays 3 so that existing installs with no stored preference behave exactly as before.

While I'm touching these sites I'll also clean up the nearby magic numbers. The `SDK_INT >= 33` comparisons in the ringtone picker result handling, `onNotifyToggle` and `canNotify` become `Build.VERSION_CODES.TIRAMISU`, which has the same value. The ringtone branch currently spells out `android.os.Build`. Since the toggle code already uses the short `Build` name, that should resolve in this file, but the import is worth a quick check. In the push manager, `getSharedPreferences("bousai", 0)` becomes `Context.MODE_PRIVATE`, which is also 0, so the same preference file is used.

Some comments still say "default 3" or "minimum intensity code of 3". They remain accurate but could drift from the constant, so I'll consider softening or pointing them at the constant. There is little to test at runtime. A unit test should pin that `EarthquakeAlertPolicy.DEFAULT_MIN_INTENSITY` equals 3. It should also check that `eligible` with the default threshold accepts and rejects the same intensities as before, including the case where a missing intensity reads as 0 and is rejected.